The registration screen's helpers have opaque names like `o`, `h`, `k`, `access$000` and `lmb$...`. Because of them, the callback classes such as DkRegisterActivity$5 can't be read without jumping back to the activity. Each helper should be named for the step it shows or the action it takes, so the registration flow can be followed and maintained.

DkRegisterActivity$5's onFailure and its failed-verification branch in onSuccess both call `DkRegisterActivity.o(this$0)`. In the activity, `o` is the static wrapper that `showErrorMessage` runs on the UI thread. It resets `isRegistering` and `helper.registrationMode` and cancels the timer. Nothing in the name says any of that. The other callbacks have the same problem: `access$000` wraps `reqVerifyCarInfo`, `k` shows the progress step, and `h`, `n` and `m` show the waiting step, the success step and the stop prompt.

I am renaming the whole set in one pass rather than adding comments. Every static wrapper gets an `...On` name such as `showErrorStepOn`, `showProgressStepOn` or `verifyCarInfoOn`, and each private body gets the plain step name. The error path here becomes `showErrorStepOn`. The renames must reach every caller together: $1, $4$1, $5, and the lambdas in onCreate, setUIKeyRegistering, setUIKeyRegistering2, setUIKeyRegisterSuccess, showErrorMessage and showFinishPop. Otherwise the build breaks.

This is behaviour-neutral. Failure and a null or unsuccessful `veriResult` should still end on the error step, and a test can pin that down.